On the screen shown after APKs are deleted, the tips card and its button are reached through fields called doneCardApk and cardButtonApk. There is no APK card there. A comment in the shared binding class explains the mismatch. The names mislead anyone reading the fragment or writing tests, who reasonably assume an APK card exists. The fields should be named for the tips card they hold, and screen behaviour should stay the same.

CleanDoneBindingBase takes cardButtonTips and cardViewTips as constructor parameters but stores them in fields named cardButtonApk and doneCardApk. A comment exists only to say those hold the tips card. ApkDeletedFragment assigns doneCardApk to cardLogs and shows it when TimeUtils.isIntervalPassed(cleanHistory.getTipsTime(), 60) is true. It attaches ApkDeletedClickListener with index 3 to cardButtonApk. I could keep the names and lean on the comments, but every caller would still read "Apk" and have to remember that it means tips. Renaming the fields to cardButtonTips and doneCardTips makes them match their constructor parameters and lets the explanatory comment go. The nearby comment in the fragment that points out the tips card can then be trimmed.

The visibility condition, the 60 threshold and listener index 3 stay as they are, so behaviour does not change. I must keep ResultBindingBase separate: it has its own doneCardApk and doneButtonTips fields, and this rename should not touch them. Every other reader of the CleanDoneBindingBase fields still needs a look, probably other done fragments too. ApkDeleteTest reads done.doneCardApk and clicks done.cardButtonApk, so it has to move to the new names. The test should still check that after deleting, the tips card is VISIBLE and clicking its button navigates to fileDeleteFragment.